The audio translation screen no longer builds against the current spinner library and our FFmpeg command helper. The language spinners' item-selected callback now hands over the previous and new selection, and the FFmpeg helper returns the command as an argument array. The screen should compile again while behaving the same: choosing languages updates the request keys and the prompt, and recordings still convert to PCM before translation.

Right now both spinners override onItemSelected(int, String). The listener interface now passes four values: old index, old item, new index and new item. So these methods no longer override anything and the @Override annotations fail. I only care about the new selection, so I'm matching the four-argument signature and leaving the body alone. spinnerOne still stores VTBStringUtils.getKey(o) in form, because request() sends keys and not display names. spinnerTwo still sets to and prefixes "说" onto tv02. I'm not switching to a lambda or adding old-versus-new comparisons. Nothing here reads the previous selection, and keeping the edit small keeps it clearly behaviour-neutral.

The conversion step assigns getFFmpegCmd's result to a String. The helper probably now returns the command already split into arguments, which executeSync then takes. The format string stays exactly as it is: -y to overwrite, pcm_s16le, s16le, mono, 16000 Hz. It has to, because the request declares "pcm" and that must match the output. One thing needs a look: how the helper splits a formatted command, since a path containing spaces could end up split into two arguments. The same adjustments apply elsewhere: the spinner one in VoiceTranslateActivity, the FFmpeg one in RecordingToTextActivity and TextToAudioActivity. A test should check two things. First, that picking items sets form and to to keys and updates tv02. Second, that a recorded file still converts to a headerless 16 kHz PCM file and reaches the translate request.